Tidy up the naming in the Google Drive view model. Several locals use names that are hard to read or break Kotlin conventions. There are throwaway abbreviations such as cType and fType, and a snake_case expires_in. In the download routine there is a myHttpParams and a myResponseEntity, the status line is read twice under the confusing names statusCode and statusCodefinal, and the catch blocks name their exception variables after the exception classes themselves. The goal is clearer, idiomatic names and no redundant reads, with behaviour left exactly as it is today.

Three spots in GoogleDriveViewModel read poorly. The loop that builds FileData entries from the Drive JSON assigns CloudType.GoogleDrive to a local cType and the result of FileHelper.getFileTypeByMime to fType, then passes both to the constructor. The token callback onFinished reads "expires_in" into a local also called expires_in. It adds that to modifyTimeStamp to compute expiredTimestamp, which is only kept when no token came back. The download task is the messiest part. It builds a BasicHttpParams named myHttpParams and sets a 3 s connection timeout and a 200 s socket timeout. It executes an HttpGet and calls response.statusLine twice, once into statusCode and once into statusCodefinal. The first is used for logging and the error string, the second for the 200 check. The entity goes into myResponseEntity. The catch clauses are written as catch (ClientProtocolException: ClientProtocolException) and catch (IOException: IOException), so the variable shadows the type name.

None of this is a bug. It is naming debt that makes the download routine harder to follow. A reader has to check whether statusCode and statusCodefinal could ever differ. The name statusCode also lies, because the value is a StatusLine and not an integer, which is why the code ends up writing statusCode.statusCode. The exception names look like type references at the use sites.

My plan is to rename and nothing more. I inline CloudType.GoogleDrive into the FileData call, since the local adds nothing, and rename fType to fileType. I rename expires_in to expiresIn while leaving the JSON key string "expires_in" untouched, because that key is the server's contract. I rename myHttpParams to httpParams and myResponseEntity to responseEntity. I collapse the two status line reads into one val statusLine and use it for the log, the 200 comparison and the error string. I rename both exception variables to e, matching the existing catch (e: Exception) below them. I considered going further, such as swapping the deprecated Apache client or restructuring the if/else chains into expressions. That would change behaviour and risk, so I leave it out.

The only non-textual edit is merging the two statusLine reads. That is fine provided repeated reads of response.statusLine return the same status for one response. That is probably the case for the Apache client, but it is still worth a quick check. Either way, the logged code, the compared code and the code in the error message all come from the same object now, which is at least as consistent as before. The error string keeps its exact format: the status code concatenated with the reason phrase, inside the same braces. The catch order stays ClientProtocolException, then IOException, then Exception. Kotlin allows reusing the name e in sibling catch blocks.

Nothing outside these functions should need to change, since every renamed symbol is a local. I will still search the file for any stray references to the old names, such as log lines further down the download loop that I haven't re-read.

A test would confirm that the refactor is behaviour-neutral. The file list should still produce FileData entries with CloudType.GoogleDrive and the expected file type for a given mime and name. onFinished with a response lacking access_token should still compute expiredTimestamp as modifyTimeStamp plus expires_in. The download task should still return "success" on a 200 with a body, and the same "{\"ERROR\":…}" string for a non-200 status and for a thrown IOException.